Our Kotlin activities and fragments still wire up presenters and RecyclerView adapters through Java-style setter calls like setView, setList, setListener and setHolderProfile. Once the presenters and adapters expose these as Kotlin properties, every call site needs to move to plain property assignment so the code stays idiomatic and keeps compiling.

In this activity, onCreate builds a CollectionSharePresenter and hands it the view with setView(this). onData creates a TagMiniAdapter and supplies the tag list and click listener with setList and setListener. Other screens follow the same pattern: NoticeActivity, BlockUserActivity, several report activities, and FanLogBottomLikeFragment, which also calls setHolderProfile. The presenters and adapters are probably becoming Kotlin classes with public var properties. If they are, explicit setter calls are not idiomatic, and they may stop compiling if those setters no longer exist as plain functions.

The fix at each call site is to assign the property directly: presenter.view = this, and adapter.list and adapter.listener. Where apply is used, the assignments go inside that block. I keep the order of operations exactly as it is. Some comments depend on it, for example the presenter being created after the click listeners. Before relying on this, I still need to check that each property is a public var with the same type as the old setter parameter, and that assigning it does nothing extra, such as triggering a notify. The main check is that the project compiles. I also spot-check that lists still render and that clicks still reach the listener.